A new viewer who opens a drama cannot play its free episodes. Tapping the second episode is refused with "Please unlock the earlier episodes first" until an episode has been recorded as played. Free episodes should play straight away, based on what the drama's own data says.

Right now a drama the user has never opened reads back -1 from UserPreferences.getEpisodeByDramaId. The stored progress only rises after playback records an episode. The episode list checks a tap against that stored value, so a fresh user gets the unlock toast even on episodes the drama gives away. The player waits for the first episode to play before its progress moves. My plan is to seed the stored progress from the drama's answer as soon as it arrives, counting the free episodes. I could instead make the tap gate consult the free count each time. But the player's selection sheet probably reads the same stored progress, so seeding one value keeps both screens consistent. I should also make sure the seeding never lowers progress a user has already earned.

A drama with no free episodes should still move from -1 to 0, so drama 8 has to read 0 after its info page loads. The tests need updating to match. VideoInfoTest should tap the second episode of drama 1 with no stored progress and see player_video_mid 102 start. PlayerTest should assert progress 1 for drama 1 as soon as the controller exists, before 1.mp4 is playing.